The share/save bottom popup overrides lifecycle hooks named M(), N() and P() and closes itself through u(). These names say nothing about what they do, so the class is hard to read and easy to break. The lifecycle and close calls should use meaningful names, consistent with the other popups.

ShareSavePop extends BottomPopupView. It overrides M() to look up the tvok and tvwxin text views, and it overrides N() and P() only to call super. All three click handlers end in u(). By context, M is the creation hook, N is the dismiss hook, P is the show hook, and u() closes the popup. I plan to rename these to onCreate, onDismiss, onShow and dismiss. Adding comments or wrapper methods next to the cryptic names would not fix anything, because the overrides must match whatever the popup base class declares. So this rename is probably only valid together with the same rename in that base class, and every popup subclass needs the same treatment at once. That includes SeeMoreSignPop, ReplyPop, EditNickPop, TransYcPop and the SelectMediaPop variants.

Behaviour must stay exactly the same. Save sends 1 and WeChat sends 0 only when a listener is set. The popup still closes when there is no listener, and the OK button only closes it. The Javadoc mentions u(), so I also update it to say dismiss(). A test should check the values passed to onShareSelected and that every click dismisses the popup, with and without a listener.